Applying a partial text effect (inner shadow, outer shadow, reflection or glow) to a selection that spans several runs gives wrong results. When a run already has that effect, the missing settings are filled in from the run, but those filled-in values then leak into the other runs in the selection, and the caller's own format object is changed too. Each run should keep its own unspecified settings and change only what the incoming format defines. The ClearEffect behaviour should not change. This matters because editing one property, such as a glow colour, across mixed text should not overwrite unrelated settings.

When the incoming attributes define key 42, 41, 43 or 44 and the run's attr already holds that effect, the code casts the incoming value to its concrete type (InnerShadowFormat, OuterShadowFormat, ReflectionFormat, GlowFormat). It then calls copyFormatEntries(original, format) to fill in the entries the incoming format leaves undefined. The target of that call is the very object that came in with attributes. The comment says the same thing: the incoming format "is filled in place".

That is the cause. This block runs once per run in the range, and every run gets the same object. After the first run, the object already holds that run's entries, so later runs no longer see them as undefined and keep the first run's values instead of their own. The store for each run probably also refers to that same shared object, since nothing puts a separate value into sCpy, so the runs end up linked to each other. The caller's format is changed as a side effect as well.

The fix is to call copyFormat() on the incoming value for each run, fill that copy from the run's original, and put the copy into sCpy under the same key, so each run stores its own merged format. I could instead rebuild the attribute sets from scratch, or snapshot the incoming format once before the loop. But the per-run copy is local, matches the existing pattern of adjusting sCpy in the ClearEffect branch, and leaves the shared input untouched. I declare the copy as Format because copyFormat's return type is general. I need to check that copyFormatEntries accepts a Format as its second argument and that copyFormat() makes a copy deep enough that filling it does not write back into the original's entries. I also need to confirm that sCpy is always a SimpleAttributeSet at this point, since the ClearEffect branch already casts it the same way. I will update the comment to say a copy is filled and stored for this run only.

Some cases fall outside this path. If the run does not have the effect yet, this branch does not run, and the code after it decides what is stored; I am not changing that. The ClearEffect string handling stays exactly as it is. The four effect keys must each get the same change, because they share the same pattern and the same bug.

A test should set two adjacent runs with different full glow settings (and the same for each of the other three effects). It then applies a glow that defines only one entry across both runs, and checks three things: each run keeps its own other entries, both runs get the new value, and the format object passed in is unchanged afterwards. A second test should apply the same partial format object twice in a row and check that the second application is not affected by the first. ClearEffect should still remove the effect across a multi-run range.